Once the cloud drive toolbar item has taken its icons from CMS data, it keeps them for good. If that data is later withdrawn, or replaced with data that has no icon name, the item still shows the campaign look. If that icon was never downloaded, the item stays blank. The item should go back to its own built-in icons whenever its CMS data goes away or carries no icon.

In updateCloudDriveCmsData on HomeToolBarPresenter, the code stores the data in mCloudDriveData. It then returns early when the item view is not a ToolbarItemView, when the data is null, or when data.iconName is empty. That early return is meant to mean "leave the item alone". It has that effect only before any CMS data has been applied. After an earlier call has swapped in CMS icons, a null or icon-less update returns without touching the view, so the old icons stay. If they pointed at a file that was never downloaded, the item has no drawable at all.

The fix is to handle "no data or no icon name" as its own case at the top of the method. In that case I call restoreCloudDriveItem to put the item's own icons and link back, then record the data and return. The instanceof check stays as the only guard on the path that applies icons. I record the data after restoring, in case the restore reads or clears mCloudDriveData. I still need to confirm what restoreCloudDriveItem does with that field, and whether isCloudDriveItemShowing is driven by the restore and the stored data the way the test expects.

The test builds a HomeToolbar on the Robolectric application and a presenter with a null first argument, and fetches ITEM_CLOUD_DRIVE. It checks that the item starts with a drawable. It then applies data whose iconName points at a cache file that does not exist, and expects the item to be showing with no drawable. Finally it passes null and expects the item not showing and its own drawable back.